The view models import the reactive stream and mapping-function types under unclear short names like `f_2` and `e_2`. That makes the code hard to read and ties it to those aliases. Each view model should refer to the standard RxJava 2 types by their real names, with no change in behaviour.

The famine view model builds a `NetworkTransformRequest` whose `createCall()` returns `f_2<SvrFamine>`. It maps the encrypted response by calling `.b(...)` with a lambda cast to `e_2<SvrEncryptedBaseBean, SvrFamine>`, and that lambda decodes through `BeanDecoder.INSTANCE`. From how they are used, `f_2` is probably RxJava 2's `Flowable` and `e_2` its `Function`. The same `f_2` pattern runs through the other view models, so I'm switching their imports to `io.reactivex.Flowable` in each, and to `io.reactivex.functions.Function` in those that also use `e_2`.

I'm keeping this to a pure type rename. The `.b(...)` call stays exactly as it is, because whatever method that names on the returned stream is outside this rename. The explicit cast on the lambda also stays, since it probably helps the compiler pick the right overload. If I rename the return type of `createCall()` in one place, it must still match what `NetworkTransformRequest` and `LiveDataLoader.LoadRequest` declare. Those base classes and `VideoApi.loadFamine` still need a look to be sure they agree on `Flowable`. There's no behaviour to test here beyond the project compiling and a famine page still loading and decoding.